The Nafath verification result screen calls the success callback on every resume. Backgrounding the app and coming back, or returning from another screen, reports the same verification success to the host app again. The callback should fire only once per result screen, including after the fragment is recreated, so duplicate success handling does not happen.

Today onResume checks whether args.type matches StringTable.get(60244). If it does, it calls onNafathVerificationSuccess on mNafathViewModel.onNafathCallback, using nafathCallbackResponse, with a null-safe call. The existing comment says this runs on every resume. The cause is simply that there is no record that the notification already went out. I'll add a per-fragment boolean that is checked and set just before the callback. Setting it first means a null callback still counts as notified, which is fine because there was nothing to tell.

A plain field is lost when the fragment is recreated, for example on a configuration change or process death, and the next onResume would fire again. So I'll write it to the instance-state bundle and read it back in onViewCreated, which runs before onResume. The flag belongs to the fragment and not the view model because the fragment owns this one-time UI event. A test should resume the fragment twice and recreate it, then check that onNafathVerificationSuccess was called exactly once, and never for other types.